When a sample project is delivered as a Play Store asset pack, the pack fetch reports failure even though the download is still in progress. The fetch call returns as soon as the store accepts the request, and at that moment the pack has no install location yet. The user then gets a "not installed" error instead of the sample project. The fetch should only report success once the store actually has the pack on the device, and it should hand back the pack's assets folder.

Right now AssetPackFetch emits a zero progress result and awaits manager.fetch for the pack. It then asks getPackLocation straight away and throws IllegalStateException("$packName is not installed") when that returns null. The task from fetch completes when the store accepts the request, not when the bytes have arrived. So on any real download the location is still null, and the flow fails. The cause is treating acceptance as completion.

I could retry getPackLocation until it stops returning null. But a failed or cancelled pack would then spin forever, and it says nothing about why the pack is absent. Asking getPackStates is clearer. After fetch returns, I poll the status for packName and delay between checks while it falls in the range AssetPackStatus.PENDING..AssetPackStatus.TRANSFERRING, which covers pending, downloading and transferring. Once the status leaves that range, the existing location check decides the result. A completed pack yields its assetsPath. Anything else, including a missing entry whose null status is not in the range, still falls through to the "not installed" error, so no new failure path is needed. I am choosing 500 ms between checks. Proper progress reporting from the byte counts could come later; this change only fixes the premature ending.

For the test in SampleProjectTest, I fake an AssetPackManager. Its fetch returns PENDING. getPackStates answers DOWNLOADING on the first check and COMPLETED on the second. getPackLocation returns null until the second check and then a location whose assetsPath is "/packs/en". Collecting the flow's last value should give a WebApiSuccess holding File("/packs/en"). That pins down that the flow waits through an in-progress state rather than reading the location too early. The test needs imports for Tasks, the asset pack types, flow.last and runBlocking.